Two problems in the local database layer. Saving a user whose remote id and type already exist can leave duplicate or stale rows in the users table, so lookups may return outdated data. Separately, the object upsert opens a query cursor and never closes it on any path. Over time that leaks resources, draws warnings, and can exhaust cursor memory.

When users are stored, the code builds a ContentValues and calls database.replace on the users table. replace only removes a conflicting row when a unique constraint fires. I'd have to check the schema, but probably no unique key covers remote_id together with type. If so, saving the same user twice inserts a second row and does not update the first. Rather than migrate the schema to add a constraint, I'll first delete any row matching remote_id = ? AND type = ?, using user.id and type, and then replace. That gives exactly one row per remote user per type. A test should save the same user twice with changed fields and expect one row holding the newer values.

In the upsert path, the cursor is declared inside the try, so the catch cannot reach it. Nothing there closes it, and an exception leaks it for sure. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null and not already closed. That covers the success path, the failure path, and the case where the query itself throws.